Several job tests in the rpg suite check internal details instead of what a player sees: exact database record values, stat deltas from one piece of gear, level-up message text, the order of learned skills. Any change to the game tables breaks them, even when the game still plays correctly. The world test in particular mixes a simple bag-limit check with equipment and level-up internals. I want the world tests to keep only the player-visible bag behaviour, that a stack stops at 99, so the suite tracks the jobs and stops tracking table contents.

Today `bagsCapAt99AndDropEmptyRows` does much more than its name's first half. After checking that two additions of 60 leave `getItemCount(1)` at 99, it also covers several other things. It drains the stack and expects `getItemBagSize()` to be 0. It equips item 0 on hero 0 and expects attack to rise by exactly 5. It checks the equip bag count and unequips. It expects `GameDatabase.getRecord(6, -1)` to be null. `levelUpCarriesExpOverAndLearnsSkills` reads exp thresholds from table 0 and expects exact strings ("郭德纲1级升至3级", "学会 回春"). It also expects hp equal to a record field and 回春 first among active skills. All of that is tied to specific table rows and values, not to any world job.

I'll rename the first test to `bagsCapAt99`, keep only the two additions and the 99 assertion, and drop the level-up test entirely. The now-unused imports go too: `assertNull`, `assertTrue`, `GameDatabase` and `Hero`. I could instead rewrite the assertions to derive expected values from the database, but that still pins the table layout. A plain cap check is the part that describes player behaviour. Equip state is not lost from the suite. The save/load test in the menu tests will equip slot 1 on hero 1 with 7, set hp to 5, change both, and expect the load to restore them. That is where equipment matters to a job.

The same cleanup probably runs through the battle, shop, start and main-menu tests, trimming damage formulas, sell prices, record counts and handler wiring. I should look at whether `GameState` and `Hero` helpers are still used elsewhere before calling anything dead. What the remaining world test has to pin down is simply that a stack stops at 99.